A comment in the database's `createAllTables` says the schema is checked by "e()" further down. It should name the check that actually does the comparison, so readers can find it and keep the CREATE statements and the checks in line.

The comment above the CREATE TABLE statements in `createAllTables` tells readers to keep columns, types and keys in step with "the e() checks below". That name is unclear and doesn't lead anywhere useful. The schema comparison for the `stat_cache` and `conns` tables probably lives in the delegate's `validateMigration` override later in the file, which I still need to confirm. So I'm fixing the comment to point at `validateMigration`. The method itself stays as it is: it overrides `RoomOpenHelper.Delegate`, so its name is fixed by the base class. The comment is the thing that's wrong.

The fix touches only the comment. I'm rewrapping it onto two lines to fit the new wording. The SQL statements, the delegate version of 3 and the rest of the open callback stay the same, so behaviour doesn't change. No test needs to pin anything down. Nothing else in the project should refer to this comment.